The repeat button handler in the max player screen compares against and sends the raw numbers 1 and 2. Readers have to know the player library's repeat-mode numbering to see that it toggles between repeat one and repeat all. The toggle should say what it means directly, with no change in behaviour.

The click listener on buttonRepeat reads viewModel.repeatMode.value. If it equals 1, it sends PlayerEvent.Repeat(2). Otherwise it sends PlayerEvent.Repeat(1). The comment only restates the numbers. It doesn't say that 1 means repeat-one and 2 means repeat-all in Media3's Player, so the intent is hidden. If the view model ever used other values, nothing would signal the mismatch.

I'll import androidx.media3.common.Player and use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL in both the comparison and the event argument. I'll also rewrite the comment in terms of those modes. This depends on the view model's repeatMode holding Media3 repeat-mode ints, which I still need to confirm, and it adds no new constant of our own. The branches stay the same: REPEAT_MODE_ONE goes to ALL, and anything else, including OFF, goes to ONE. That means the button never turns repeat off. I'm keeping that as it is because this change is only about readability. A test should check that tapping from ONE sends ALL, and tapping from ALL or OFF sends ONE.